When a reader swipes to a different item in the detail collection and then shares, whether through the share page or a tp-share link, the share sheet shows the item the screen was first opened with. It should share the item currently on screen, so people send what they are actually looking at.

Both share paths, onDetailPageShowShare and the "share" action branch, look up the item with TWXContentRepository.contentItemById(contentItemId, ...). contentItemId is probably the id the activity was launched with, and swiping in the pager probably never updates it. So after a swipe the lookup returns the launch item. Its id and cover image URL are then handed to TWXNavigator.navigateToShare. The fix is to use getCurrentContentItem().getId() in both places. That way the lookup follows the page actually showing, and I keep the rest of the flow as is: the Realm fetch, the null check and the call to onDetailPageHideTOC through TWXClassKit. I still need to check that getCurrentContentItem() cannot return null, for example before the pager has settled. If it can, calling getId() on it would throw.

The test should open the detail screen and swipe back one page. From that page it should follow tp-share://show. Then it should assert that the share intent's EXTRA_SUBJECT matches the title of the on-screen page's content item, not the launch item's title.